In the delivery recruit history list, a load-more that comes back with a non-success code leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh returns no data, the old rows can stay on screen. Both should behave correctly.

In the response callback, the non-refresh branch only stops the load-more animation. The switch handles only SUCESS, so any other code ends there with the counter untouched. The page index was probably bumped before the request went out, which means a failed load-more leaves pageIndex one ahead and the retry asks for the following page. I lower pageIndex in that branch when code is not Code.SUCESS, next to finishLoadmore. That spot covers every failure code at once, where adding a case to the switch would miss codes it does not list. A refresh never decrements. When the data is empty on a refresh, mData.clear() runs but the adapter is never told, so stale rows stay drawn. I hand mData back with adapter.setData, guarded for a null adapter. Sibling fragments get the same adapter fix, and two of them also get the page fix; BlueCoinsHistoryFragment gets only the adapter one.

A test should pin down three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves pageIndex alone. An empty refresh leaves the adapter holding no rows.